The test helper that finds the newest chat row with a given text view and text only works because it lays the list out 20000 pixels tall, so every row is inflated at once. I want it to find rows on a normal phone-sized screen, including rows scrolled far off-screen, so tests reflect realistic layout.

Right now `row` measures the RecyclerView at 1080 by 20000 and lays it out, then walks `getChildCount()` backwards looking for a child whose view with that id is a TextView holding the text. That only works because the huge height makes the RecyclerView bind every item as a child. At a realistic height, only visible rows exist as children, so older messages are never checked. It is also an unrealistic layout to test against.

Instead, I walk adapter positions from `getItemCount() - 1` down to 0. For each one I call `scrollToPosition`, then measure and lay out at 1080 by 1920 so the row is actually bound. I then fetch it with `findViewByPosition`. That call can return null, so I guard it before `findViewById`. The text comparison stays `contentEquals`. I return the matching row view, or null if nothing matches. A test should confirm that the newest matching row is found even when it sits beyond the first screen.